The user preferences tree model keeps shared static state: a map from configuration ids to their nodes, and a reference to the first configuration node. Several requests can build the tree or look nodes up at the same time, and the map is written and read with no coordination. Concurrent users can then hit corrupted lookups or get a stale first node. Building the root node, registering nodes, and reading the map and the first node should be consistent under concurrent access, with lookup behaviour otherwise unchanged.

Right now buildRootNode is a plain private static method that creates the ParentNode and its ConfigurationNode children. Each ConfigurationNode constructor puts itself into the static nodeIdMap under its id. getFirstConfigurationNode returns the static firstConfigNode, and getNodeID and selectConfigId read from nodeIdMap, all without any locking. If two threads build the tree, or one builds while another looks up, writes to nodeIdMap can overlap with other writes or reads. That is undefined for an ordinary map, and there is no guarantee one thread sees the nodes or firstConfigNode another thread just set.

I'll use the class monitor, UserPreferencesTreeModel.class, everywhere. Making buildRootNode static synchronized takes that same lock. The put in the ConfigurationNode constructor runs inside buildRootNode, so wrapping it in synchronized on the class just re-enters a lock the thread already holds, and it still covers construction from anywhere else. I could swap the map for a concurrent one instead. But that would not order the firstConfigNode read against the build, and one lock keeps the full build atomic, so readers never see a half-populated map. Reads in getNodeID and selectConfigId hold the lock only for the get, then call getIdentifier outside it. That keeps the critical section short.

An unknown configId still gives a null node and a NullPointerException, as the javadoc says. That is not part of this work. Other code that touches nodeIdMap or firstConfigNode probably needs the same lock and still needs a look. A test should build the tree while many threads call getNodeID and getFirstConfigurationNode at once, and check that every lookup of a registered id gives the right identifier.